Presenters reach the backend through several overlapping entry points. The group feed presenter goes through the older ApiManager, and other screens use ApiManager or RxApiClient, with method names that don't match the endpoints they call. This makes endpoints hard to trace and keeps parallel service definitions alive that must be kept in step. I want the group feed requests (paged list, recommended feed, and the created-at essence list) to go through the same consolidated service interface the rest of the app is moving to. Request parameters, signing, paging and result handling must not change.

GroupFeedPresenter builds three requests the same way. It fills a map, signs it with AppSettingsHelper.signParams, then calls ApiManager.getService(). The three methods are getGroupFeedPaged and getGroupFeedByOffset, both taking the signature, decoded auth info, the offset as a string, a page size of "20" and the common params, and getGroupFeedByCreatedAt, which takes createdAt in place of offset and size. The need is consolidation. The same endpoints are exposed through ApiManager under names that don't match the endpoints, so every caller in this sweep is being moved to the ApiClient in the manager.api package, whose method names follow the endpoints.

The mapping I'm using is getGroupFeedPaged to groupList, getGroupFeedByOffset to groupRecommend, and getGroupFeedByCreatedAt to groupContentEssenceList. I still need to check that each target method has the same parameter order, the same parameter names and the same return type, so that the existing ApiSubscriber callbacks keep working. Since the arguments are positional, a swapped auth or sig field would compile and only fail at runtime.

This file doesn't import com.cyrivio.myhome.manager.ApiClient, so I can import the manager.api one directly. Files that already import the other ApiClient, such as GroupDetailPresenter and CategoryPresenter, use the fully qualified name instead. I'm not leaving ApiManager as a thin delegate, because that keeps two facades alive. Whether it can be deleted depends on the remaining callers and still needs a look.

Everything else in the file stays as it is. That includes the signing, the "20" page size, the offset string, and the schedulers. It also includes the fact that only the second and third calls bind to the view lifecycle while the first does not. A test against a mock server should pin down that each of the three calls hits the same endpoint as before, with identical query and header values. It should also check that the signature still covers the values that are actually sent.